The card-selection click listener uses a one-letter local name, `c`, for the checkbox, and the submit listener uses `req_str` and `c`. These make the code hard to read. Rename the locals to say what they hold, without changing any behaviour.

In `onClick`, `CardAdapterCheckListener` casts the clicked view to a `CheckBox` held in `c`. If it is checked, it marks the `CardItem` in the tag as selected and adds it to `adapter.selectedCards`. Otherwise it clears the flag and removes the item. The name `c` is also used as the loop variable for cards in the submit listener, so the same letter means a checkbox in one place and a card in another. That is the main reason to rename. I use `checkBox` here, and `card` and `cardNumbers` in the submit path, so each name says what it holds.

This is a pure rename. I keep the repeated `getTag()` casts and the order of the flag update and the set change, because pulling the tag into a local would be a separate refactor. The rename is local to the method, so no callers change. A test should pin the current behaviour. A checked box marks its item selected and adds it to `selectedCards`. An unchecked box clears the flag and removes the item.